With "whole words" checked, Find or Replace All can run past the last match and never finish: the dialog freezes instead of reporting that the search reached the end of the document. Both dialogs should always reach the end message. Replace All should change only whole-word matches, respecting match case.

In the whole-word branch, the replace dialog takes the word boundaries around pos with Utilities.getWordStart and getWordEnd. When the word does not match, with match case on or off, it moves pos to end and then checks pos against the offset of the document's end position. At the document's length, the word found is the last one, which ends right there, so end equals pos. The end check compares against getEndPosition().getOffset(), and pos is still below that, so the loop keeps examining the same spot forever. The search dialog has the same skip and the same hang. I'll make each skip advance at least one character, pos = Math.max(end, pos + 1). That keeps normal word-by-word skipping and guarantees progress at the tail, where the end message then fires. Clamping only at the document length would work too, but the minimum step covers any other position where end does not move forward. I'll update the boundary comments in both dialogs.

Tests should click Find or Replace All off the event thread, with a timeout, and close the end message, failing if no message appears. Use text where "alpha" appears both capitalized and inside "alphabet". A case-sensitive whole-word replace must change only the exact whole words. A find started past the last match must still end with the message.